The location screen builds a doctor's address by passing each part to DocLocUtils.append as separate arguments plus a "separator" option. That helper's signature is changing to take the parts as one collection plus a differently named separator. The screen must be updated so it still compiles and shows the same address text.

Right now LocationFragment joins line1 through line4, city, state and postalCode from the possibly-null doctor. It passes them as separate values to DocLocUtils.append with separator ", ", then puts businessName in front. The helper is probably being changed elsewhere to take an array of parts and a parameter named separatedValue. So this call site has to wrap the same seven values, in the same order, in an arrayOf and rename the named argument. I'm keeping the order and the ", " separator exactly as they are. That way the resulting binding.address string shouldn't change. I'm also not touching how businessName is concatenated.

Edge cases depend on the helper. With a null doctor every element is null, and whatever the helper does with null or blank parts now decides the output. I still need to check that it skips them the way the old version did. Other callers of DocLocUtils.append probably need the same update. A test should pin the address string for a fully populated doctor, for one with missing lines, and for a null doctor.